The Robolectric tests carry internal journey codes such as J7 and J9 in their method names, like j7_oneTabPerMenuWithItsScreenAndSettings, and in their class comments. These codes mean nothing to someone reading a test report or the source. Strip them so each test name and comment simply describes the behaviour it checks.

In TabActivityTest, the class Javadoc refers to the tab home as "(J7)" and its banner ad as "(J9)". The two test methods carry j7_ and j9_ prefixes before names that are already descriptive. The same pattern runs through the sibling tests. NavigationActivityTest has J6, DashboardTest J8, LiveChannelTest J10, ChannelGridTest J11 and RadioTest J12. NewsTest uses j15 through j18 on its methods. The descriptive part of each name already says what is checked, so I drop the prefix and the parenthesised code and keep the rest as it is.

The test bodies stay unchanged. This is a rename only. JUnit finds tests through the @Test annotation, not by name, so nothing else should depend on these names. One thing still needs a look: any build filter, CI configuration or document that picks tests by their j-prefixed names would need updating. Success means the suite runs the same tests as before and they pass under their new names.